Logging out currently hands the logout flow a monitoring instance that is not the one it should report to. Logout needs the intended monitoring dependency, and everything else it receives should stay exactly as it is. At the same time, the view-model component needs the concrete activity-retained component when it is built, so it lines up with how callers now create it. The deeplink screen should also receive the access-token use case rather than the message use case. Without these fixes, logout events and deeplink handling get the wrong collaborators.

Today the factory method that builds LogoutUseCase passes seven positional arguments. They are a DeactivateSafeOnTheRoadUseCase, a ClearStorageCacheUseCase built from six singleton providers, the analytics error logger, a fresh UnregisterUserWithMelvarelUseCase, the storage, the value from applicationComponent.monitoringProvider, and the dynatrace manager. The monitoring argument is the one that is wrong. It should come from applicationComponent.monitoringProviderTwo. The fix is to swap that single provider and leave the position and the other arguments alone. The comment above the call warns that the arguments are positional and must follow the LogoutUseCase constructor. Reordering or adding a parameter would break that, so a one-field swap is the least risky change. I still need to check that monitoringProviderTwo exists on MelrevexSingletonComponent and yields the type the constructor expects.

The ViewModelComponent2 constructor currently takes an ActivityRetainedComponent. It is changing to take ActivityRetainedComponentImpl. Any code that builds this component will have to pass the concrete implementation, and I need to check each of those call sites.

In ViewModelFactoryProvider, case 19 currently gives DeeplinkProcessingViewModel the result of createGetMessageUseCase. It should instead get the result of createGetAccessTokenUseCase. The comment there should be updated to match. I also need to confirm that the view model's constructor really takes an access-token use case in that position.

A test should build LogoutUseCase through this factory and assert that it holds the monitoring instance from monitoringProviderTwo. It should also assert that the storage passed alongside it is unchanged, and that the deeplink view model receives an access-token use case.